The update checks compare version names as plain strings, character by character. That gives wrong answers once any version component has two or more digits. For example, "1.10.0" sorts below "1.9.0", so a user already on 1.10.0 could be pushed to a forced "update" to 1.9.0. In the other direction, a real newer release can be missed. The forced-update check and the optional update alert should both order versions the way people read them, with each dot-separated part treated as a number. The doc comment that describes the comparison should be corrected to match.

Right now `checkForceUpdate` and the other two checks in `CheckUpdateHelper` all call `String.compareTo` on version names. One check tests `currentVersion` against `forceUpdateVersion`. A second tests it against `updateForceVersionString`, with "< 0" meaning a dialog should be shown. The alert path tests `alertVersion` against `currentVersion`, with "> 0" meaning an alert. Lexicographic order only agrees with version order when every component has the same number of digits. Because '9' is greater than '1', "1.9" compares above "1.10". The doc comment even gives "1.2.0" vs "1.3.0" as its example, which happens to work and hides the flaw.

I'll add one private helper and route all three call sites through it, so the sign conventions at each site stay the same. The helper splits both strings on ".", walks up to the longer length, and treats a missing component as "0", so "1.2" equals "1.2.0". For each pair it compares numerically when both parse as integers and returns at the first difference. A suffix such as "1.2.0-beta" won't parse, and I don't want to throw or silently treat it as zero. In that case it falls back to a string comparison for that one component. That isn't semantic-version ordering of pre-release tags, but it never crashes and behaves predictably. A parsing library would be overkill for three comparisons. The existing blank and empty guards still run first.

Tests should cover these cases: "1.10.0" above "1.9.0", "1.2" equal to "1.2.0", "1.2.0" below "1.3.0", and a non-numeric component that compares without an exception. At the call sites, a current version of 1.10.0 with a force version of 1.9.0 should not queue the forced dialog.